The scoring code in Combo writes many of its return values as unexplained arithmetic, such as -1 * 10, -7 * 10, (5 + 10) and (20). Anyone reading or tuning the scores has to work out the real value in their head, and the odd forms hint at an intent that isn't there. The literals should read as the plain numbers they are (-10, -70, 15, 20), with every score and penalty exactly as it is today. This is a readability cleanup only. No gameplay should change.

Every combo's getPossibleScore has a fallback penalty. Most of them compute it as -1 * 10. The first combo, which pays score * mDieValue when score is at least 3, returns -7 * 10 instead. The two fixed-value combos, which check fits(dice), pay (5 + 10) and (20) times getMultiplier(tryNumber). The compiler folds all of these to -10, -70, 15 and 20, so the extra operators tell the reader nothing and hide the actual numbers.

I considered pulling the penalties into a named constant, since -10 repeats many times. That would add a new name and touch more structure than I want for a cosmetic pass. It could also imply that the first combo's -70 is tied to the others, when nothing says it is. So I'm writing the folded literals in place and leaving everything else alone: the conditions, the guard checks for highestPair, highestTrio and highestLeftPair, mLastValue = 0, and all the multiplier expressions. The parentheses around 20 have no effect, so dropping them keeps 20 * getMultiplier(tryNumber) exactly as it was.

Because integer constant folding gives identical results, behaviour cannot change. I only need to check each replacement by eye: -1 * 10 becomes -10, -7 * 10 becomes -70, and (5 + 10) becomes 15. A test should pin the current values before and after the edit. It should check the penalty each combo returns on a non-matching hand, including -70 for the first combo when fewer than 3 dice count. It should also check the fixed combos on a fitting hand at different tryNumber values, so that 15 and 20 scaled by getMultiplier still match.